The player screens and the stage/media utilities call several Compose helpers on LocalProviders that it does not yet provide. These are an empty content-less node under another name, a single-value CompositionLocalProvider for the player themes, a lambda-based Modifier offset for bitmap playback, and Box's measure policy. Those callers cannot build until the helpers exist. They should behave like the standard Compose library versions.

LocalProviders already has ProvideLocals(jj3, d02, int) for the content-less node and the raw drawing helper, but ScreenContent2 calls the same node as box. StageComposeUtils needs CompositionLocalProvider(value, content) and Modifier.offset with a density-scoped block. ScreenContent2 and ControlsOverlayKt want Box's measure policy from its content alignment and propagateMinConstraints flag. The plan is thin delegating statics, not copies of the logic. box forwards to ProvideLocals. provide unwraps the composer with ComposeContext.real and calls the library's CompositionLocalProvider. offsetBy converts between jj3 and the real Modifier on both sides of OffsetKt.offset. boxPolicy hands off to BoxLayouts.boxPolicy. The delegates pass the changed bits through untouched, so any skipping stays with the callees.

The alignment argument is typed Object, so BoxLayouts has to accept whatever callers pass. I need to check that it does. The offset block must return an IntOffset, and probably nothing checks that at compile time. A test should confirm that a provided value is visible inside the content, that the offset moves a child by the block's result, and that boxPolicy places children at the given alignment.